NewlistActivity is harder to read than it should be. In getlist, the current user is held in a variable called "item", which suggests a list entry. In getGankList, the request-parameter map is named "maps". The list's layout manager gets its orientation from a bare 1, explained only by a comment. I want clearer names and a named orientation, with no change in behaviour, so the request and list code is easier to follow and maintain.

In getlist, the result of Config.getInstance(this).getUser() is stored in a RegisterUser called "item". When it is non-null its userid goes into the map, and otherwise "0" is sent. The name reads like a list element, so I'm renaming it to "user" and keeping the null check and fallback exactly as they are. In getGankList, the map argument is named "maps", which says nothing about its purpose. I'm renaming it to "params" and using that name in the mGankLoader.getMovie call. Callers pass the map by position, so the rename doesn't touch them. getlist keeps its own local "maps", and that is fine because the two are separate scopes.

In intRecycleVerization, setOrientation(1) depends on a comment saying 1 means vertical. I'll use FullyGridLayoutManager.VERTICAL instead. That should be the VERTICAL constant inherited through the GridLayoutManager/LinearLayoutManager hierarchy, whose value is 1, so the orientation stays the same. I still need to confirm that FullyGridLayoutManager really extends that hierarchy so the constant resolves. Once the constant is in place, the comment can go.

Nothing else needs to change. The best test is that the list still scrolls vertically, and that the request still sends the logged-in user's id, or "0" when nobody is logged in.